The solar calculator's results are not trustworthy. For an ordinary mid-latitude location at midsummer noon, sunrise should fall before noon and sunset after it, and the reported state should say it is day, matching what a polar-day location reports. Late evening should report a different state. Time-based theming depends on this being right.

SolarCalculator.computeTimes takes a time in millis, a latitude and a longitude, and fills in sunriseMillis, sunsetMillis and state. I need to check how it derives sunrise and sunset from the solar hour angle and how it picks the state. The fault is probably in one of two places: the day/night decision compares the time against the wrong bounds, or values left over from an earlier call leak into the next one, especially after a polar-day call where no real sunrise or sunset exists. I'll fix the calculation itself rather than special-case the test inputs, so that every call recomputes all three fields from its own arguments.

The test should pin this down without relying on constant names. A first call at 80 N on 2024-06-21 gives the "day" state as a reference, since the sun never sets there. Reusing the same instance at 48.85 N, 2.35 E at 12:00 UTC must put noon strictly between sunrise and sunset and report that same state. At 23:00 UTC, eleven hours later, the state must differ. The other assertions in this test class stay as they are.